The email activity test runs against a local GreenMail server that mimics a Gmail account, with folders such as "[Gmail]" and "[Gmail].Drafts". The app sends these folder names bare in its IMAP commands, which is what Gmail accepts. GreenMail accepts them only when quoted, so the test does not behave the way the real account does. The test should keep the client connecting over TLS with Gmail-style folder names. The server side should accept the bare names, so the app's IMAP code is tested against realistic folders without changing how the app talks to Gmail.

Right now the setup in serve starts GreenMail with ServerSetupTest.SMTPS_IMAPS, creates the user, adds the Archive, [Gmail] and [Gmail].Drafts folders, installs a default SSLContext that trusts everything through DummyTrustManager, and points the email.imap.* and email.smtp.* system properties at GreenMail's IMAPS and SMTPS ports. The client then talks TLS straight to GreenMail. When it names a folder like [Gmail].Drafts without quotes, GreenMail's parser rejects it. Gmail accepts the same bare name, so the failure comes from the fixture and not from the app.

I don't want to change the app to quote these names. That would mean changing production behaviour to suit a test server, and the app already works with the real server. Patching GreenMail is also off the table. What I can control is the wire between them, so I'll put a small relay in the test. It accepts the client's TLS connection and forwards to GreenMail's plain IMAP port. On the client-to-server direction it rewrites any space followed by a token starting with [Gmail] into the same token in double quotes. The server-to-client direction passes through untouched.

That means GreenMail should run SMTPS plus plain IMAP, using ServerSetupTest.SMTPS and ServerSetupTest.IMAP. SMTP stays as it is, on getSmtps. The front socket comes from DummySSLServerSocketFactory, bound to loopback on an ephemeral port with a backlog of 5. The client still does TLS, and the trust-all default context it already relies on stays in place. email.imap.port becomes the relay's port. I'll keep the front socket in a field so the After method can close it after mail.stop(). Closing it makes accept throw, which ends the accept loop. stop now has to declare IOException.

For each accepted client I open a Socket to mail.getImap().getPort() and start two pump threads. The quoting pump reads byte by byte and buffers until '\n'. It decodes each line as ISO-8859-1 so any byte round-trips unchanged, applies the regex, and writes the line out. When the stream ends, or when quote is false, the loop stops and transferTo copies whatever is left. For the non-quoting direction that is the whole stream. Try-with-resources on both streams closes the output when the input ends, so one side hanging up propagates to the other. IOExceptions are swallowed because they just mean a peer is gone.

There are edge cases I'm accepting. The regex needs a leading space and stops at space, CR or LF. That covers commands like SELECT [Gmail].Drafts or APPEND [Gmail].Drafts (...). A name that is already quoted starts with a quote after the space, so it won't match and won't be quoted twice. Literal payloads that happen to contain " [Gmail]" would also get rewritten. The message bodies here probably don't contain that, but it's worth remembering. A partial final line with no newline is never flushed by the quoting loop. At EOF that doesn't matter, since nothing useful follows. Line-at-a-time buffering adds no deadlock, because IMAP commands end in CRLF.

The existing tests should pin this down. They list, select and append to the Gmail-style folders through the app's normal IMAP path, so they should now pass against GreenMail with bare names on the wire. Quoting lives only in the test fixture, and the app's IMAP code stays as it is.